The favorites destination leaves the composer's group stack unbalanced. Two replaceable groups are opened for the view-model lookup and never closed before the next group starts. The groups need to close right after the lookup so composition stays consistent and recomposition of this entry does not go wrong.

In MiviLorDestination's invoke, the composer opens groups for the view-model lookup. One is started with key 1729797275, and probably another comes before it, next to the factory creation. It then calls s_2.d to obtain the OnlineStoreFavoriteViewModel. The next call is startReplaceableGroup(1689809660), and nothing ends the lookup groups first. So the later groups nest inside them and the slot table drifts out of step with what the runtime expects. The fix is to call endReplaceableGroup twice, right after the view model is obtained and before the next group opens. That pairs each start with an end at the same level.

Several other destinations share this same lookup shape: ShopMap, ShopSearchFilter, Withdrawal, OnlineStore and the language and registration routes. They need the same two closing calls in whatever end-group form each composer exposes. ForceLogoutDialogKt still needs a look, because it may already close these groups. A test should compose and recompose this destination and check that the group structure stays consistent. It should also check that the same view model instance comes back.